When the system cancels a swipe in the match screen, for example because a call or a notification interrupts it, the vibration and the swipe sound keep going and the half-finished swipe stays live. A cancelled gesture should end a swipe the same way leaving the strip does. Sound resources should also be freed when the match screen is destroyed.

Right now onTouchEvent voids a swipe only during ACTION_MOVE, and only when y falls outside 50 to 138 times scaleY. That path sets touchStartX to -1, cancels the vibrator and, if streamId is nonzero, handles the playing sound. ACTION_CANCEL is never handled, so an interrupted gesture leaves the vibration and sound running. I will send ACTION_CANCEL into the same branch and treat it as always voiding, whatever the y value is. That reuses the existing cleanup and avoids writing a second copy of it.

The RenderThread's running flag is read on the render thread and cleared from another thread, so it should be volatile. The view and MatchScene each hold a SoundPool, and nothing releases them. I will give the view a release method that releases its own pool and calls a new release on the scene, which checks for null. MatchActivity.onDestroy will call it. The test should press down, send a cancel, and assert that the vibrator is no longer vibrating.